The app's UDP push channel never logs the account in. The service starts, but whether the saved login at launch or a fresh login from the login screen, the account is never presented to the UDP server, and nothing is sent when the service stops. Because of this, a user who is signed in on another device is never told, and a password changed elsewhere never surfaces the server's error. Wanted: the channel logs in with the right account, logs out on stop, and shows those server messages in the offline dialog. Also, a second activity push should not replace the first push's notification.

In UdpService, `initData()` and `reLogin()` are both empty, and `onStartCommand` only handles foreground promotion. Nothing ever calls `UDPProxy.login`, so the UDP server never sees this device as logged in. `UDPProxy.logout()` is empty too, so no exit is ever sent. The downstream paths, such as the "logged in elsewhere" dialog and the wrong-password handling on relogin, exist but can never fire, because no login request goes out and no answer comes back.

The service needs to know which credentials to log in with. There are two sources. At startup, `initData()` should read the saved "account" and "password" from SharedPreferencesUtils, MD5 the password, and take `BaseApplication.regId`. That lets a plain relogin, for example after a network-state event, use the stored account. When AppStart or the login screen starts the service with a bundle whose cmd is 1, the bundle's username, already-hashed pwd and regId should replace those fields, and the service should log in at once. I keep the login in one place, `reLogin()`, which calls `UDPProxy.login(username, pwd, regId, …)`. For the fourth argument I pass a random number below 10000. What exactly it means to the server is unclear, and I should confirm that a random value is acceptable there. A missing bundle, or a cmd other than 1, leaves the saved credentials untouched. The regId defaults to an empty string when the bundle omits it.

Server answers arrive through Liblksjni's callback, and they need somewhere to go. So `UDPProxy.init` should hand the same handler to `Liblksjni.getInstance().setHandler`. That way the login result and the "elsewhere" notice reach the code that raises the offline dialog. `logout()` should send `SS_EXIT` through `lksudprequest`. Whether destroying the service actually reaches `logout()` is something I still need to check in the destroy path, because the test relies on it.

On the JVM the native library can't load. So I plan a Robolectric shadow for Liblksjni. It will send each request as an "lks" JSON datagram over `UDPProxy.udp` and route answers with a result to `lksudpcallback`. A request left unanswered for 10 seconds, or one that can't be sent, will be reported as `SS_ANDROID_TIMEOUT`. An exit gets no answer, so it is not tracked as pending. This keeps the tests exercising the real service and proxy code against the test UDP server, not a mock of UDPProxy.

The tests should pin four behaviours. First, AppStart with a saved login starts UdpService with cmd 1, the server then reports the mobile as logged in, and destroying the service makes it report logged out. Second, when another socket logs the same account in, the dialog text is "您的账号已在其他设备登录，请重新登录", the account stays logged in on the server, and tapping confirm opens LoginActivity. Third, after the server-side password changes and a `NetWorkStateEvent(true)` is posted, the relogin fails: the dialog shows "账号或者密码错误", `BaseApplication.isLogOut` is true, and the server no longer holds the login. The helper has to skim past other started services to find the UdpService intent, and it has to replace the plain service with one built from that intent.

Fourth, I am extending the activity-push test. Two pushes with code 212 must leave two notifications, and the latest one must have the second title. Each message's uid should keep its own notification rather than overwrite the previous one. I still need to look at how the notification id is chosen, so that distinct messages don't collide.